On the temp-data handle query screen, running a query before any village is chosen still fires a request with no village filter. Submitting an update after ticking and then unticking rows sends unticked rows as if selected and skips the "你选择的数据为空" warning. Both should be fixed.

In getData the query keys come from the name, phone and address fields, and the call goes ahead even when villageResult is empty. So a query can go out with no village scope, which is probably meaningless or too broad. The simplest fix is to return early at the top of getData when villageResult is empty, before any keys are built. Whether the user should also get a prompt in that case still needs a look.

In updateData, selectMap maps each row to a Boolean. Unticking probably stores false instead of removing the entry, so selectMap.size counts rows the user cleared. The size check then passes when nothing is really selected, and false rows may get sent. I want to drop the false entries with selectMap.values.removeAll { !it } before the size check, rather than changing every place that writes to the map. A test should cover an empty village list, where no request is made, and an all-unticked selection, where the toast shows and no update goes out.